The method in ByteOrderUtil that turns a little-endian byte array into an int keeps its running value in a local named `sign`, though it holds the whole assembled number. The name misleads readers. The name should say what the variable holds, and behaviour must not change.

The method reverses the input with reverseBytes. It seeds the local from the high bit of the first reversed byte. Then it loops four times, shifting left by 8 and adding each byte masked with 255, and returns the local. After the seed, that local holds the partly built integer, not a sign flag, so calling it `sign` suggests a meaning it does not have. I'm renaming it to `result` in all four places: the declaration, the shift, the add and the return.

I'm not touching the seeding expression, the loop bounds or the masking, so the method returns the same values as before. The variable is local, so no callers or other files need to change. A test should confirm that {0x04, 0x03, 0x02, 0x01} still gives 0x01020304, as the method's comment states. It should also check an input whose reversed first byte has the 0x80 bit set, and an input longer than four bytes, since the comment says extra bytes are ignored.